DranoVikObserver, and many other observer classes across the app, implement an opaque interface, q8.r.t, through a method named Jm. That makes them hard to read and keeps them from fitting standard LiveData observation. They should read as ordinary AndroidX lifecycle observers, with behaviour unchanged.

Today DranoVikObserver implements q8.r.t<T> and overrides Jm. The body casts the value to DranoVikActionData?, and when it is non-null it reads addressId and converts it with toInt(). The interface name and the method name are unclear, and nothing in them shows that this is a LiveData observer. Renaming within that odd interface would not help. The cleaner fix is to implement androidx.lifecycle.Observer<T> directly and override onChanged, which has the same single-argument void shape. The body can stay exactly as it is.

The same swap applies to all the sibling observers, such as the NoOp observers, the cart, tips and location-search observers, and ResponseObserver. Each one either adds the androidx import or replaces the q8.r.t import. Any remaining caller that references q8.r.t or calls Jm directly still needs a look, because those calls will stop compiling. A test should confirm that observing LiveData with DranoVikObserver still triggers the action for a non-null value and does nothing for null.